On the group detail screen, the two post lists (sorted by time and sorted by hot) still use the generic follow-item adapter and its item callback. They should show posts through the hot-follow list adapter that other BBS lists use. The screen also needs to know how far the lists scroll so it can adjust its header and bottom bar, but today the pager only reports a page-load event. Appending a page should refresh the list reliably. Pull-to-refresh, load-more and item-change callbacks must keep updating the correct tab.

The pager adapter currently builds two XRecyclerViews, one for SORT_TIME and one for SORT_HOT. Both are backed by FollowItemAdapter with FollowItemAdapter.ItemListener instances. It talks to its host through PageLoadListener.onLoadPage(int type), which only carries a sort type. The lists and the update, append and page-loading methods are all private. After appending, both append methods call a method named f() on the adapter. That name does not make clear that the list is being redrawn.

I want the host activity to react to scrolling by moving its header and bottom bar. A sort type cannot do that. So the pager's listener interface becomes one that carries a distance, onHeaderScrolled(int distance), and the constructor and the pageListener field take that type. A RecyclerView.OnScrollListener in the same package will forward dy to it. It checks that pageListener is non-null first, so a pager built without a listener keeps working. The activity that constructs this adapter has to implement the new interface, and every call site of the constructor needs updating.

The item adapter switches to BBSFollowHotAdapter, and the item listeners switch to its HotListener. That callback is refreshData(int currentSelectedPos). FirstItemListener routes it to refreshTime and SecondItemListener routes it to refreshHot, so an item change on one tab only reloads that tab. The adapter type has to change consistently in the two field declarations, in instantiateItem, in updateFirstList and updateSecondList, and in the setupRecyclerView parameter. For appends I call notifyDataSetChanged directly, because the items are added to the existing list in place.

I could keep all of this behaviour as anonymous or inner classes inside the pager. But the refresh and load-more callbacks, the loading listeners and the scroll listener are separate package-level classes. Each of them holds a reference to the pager. They need to reach firstList, secondList, firstEnd, secondEnd, firstPage, secondPage and pageListener, and to call updateFirstList, updateSecondList, appendFirstList, loadTimePage and loadHotPage. So I am relaxing the lists and those methods from private to package-private, not public. That keeps them inside the adapter package and avoids widening the API further.

There are some edge cases. updateFirstList null-checks firstList before setting the adapter. updateSecondList dereferences secondList without a check and depends on instantiateItem having built position 1. The refresh and load-more callbacks also call refreshComplete or loadMoreComplete on the list unconditionally. A result that arrives before its page is instantiated still needs a look. The loading listeners call loadMoreComplete straight away when firstEnd or secondEnd is set, so the footer does not spin on the last page. The comment about pageType being overwritten by the last-built page still applies and is unaffected here. Both update methods replace the item list and adapter instead of editing them, so later appends must go to the new firstItems or secondItems. The existing code already does that by reassigning the fields.

A test should check several things. Appending a page grows the visible item count and resets nothing. A refresh resets the page to INITIAL_PAGE and sets load-more enabled from model.isEnd(). Load-more at the end completes without requesting another page. refreshData on each tab triggers only that tab's refresh. A scroll of some dy reaches the host listener with the same value, and nothing fails when no listener is set.